A forced refresh of the news list (for example, pull-to-refresh) does not fetch the latest articles once the user has scrolled to the bottom. It keeps paging from the last loaded article. A forced refresh should always fetch the newest articles, so users can see fresh news.

When a refresh event arrives, NewsListFragment acts on it only if the list is visible or the refresh is forced. It then calls getNews with mLastNewsId and a count of 20. mLastNewsId starts at zero, which means "newest", and changes once the user scrolls to the bottom. After that, a forced refresh still asks the webservice for 20 articles after the last loaded id. So pulling to refresh loads the next page of old news instead of anything new.

The smallest fix is to pass zero as the id whenever refresh.isForced() is true, and keep mLastNewsId for ordinary refreshes. Resetting mLastNewsId itself would also change later paging. I'd need to check whether the scroll-to-bottom logic or the webservice callback expects it to keep its value, so I'll leave the field alone. The comment should state both cases. A test should check that a forced refresh after scrolling requests id 0, and that an unforced refresh still requests mLastNewsId.